The grid-button visibility logic in PromoScene uses a local variable misspelled "showAdds", which reads like "additions" rather than "ads". Related code elsewhere has similar typos in variable names. These should be spelled correctly so the code reads clearly, with behaviour left exactly as it is.

In PromoScene the block that decides whether the grid button shows stores the result of TalkingFriendsApplication.shouldShowAds() in a local named showAdds. It then hides the button when ads are on and GridManager.getGridVideo(main) returns null, or when the grid state is not enabled. The name suggests "adds" instead of "ads", and the nearby comment already talks about "ads", so the mismatch is just a misspelling. A similar slip, overlayImageHeigth, appears in PostcardImageView, and I am fixing that one as well.

The variable is local to this block, so renaming it means changing its declaration and its one use in the condition. Nothing outside the method can refer to it. I am not restructuring the condition or inlining the call, because the goal is a pure rename. The condition, the order of operands and the outcome for every combination of showAds, video presence and isEnabled stay the same. No new test is needed beyond the build compiling. Existing behaviour checks of grid-button visibility should pass unchanged.